The environment alerts feature should tell people how today's forecast high compares with yesterday's, for example "24°F change from yesterday", because big day-to-day temperature swings matter for some health conditions. That comparison only works if each day's high is kept and read back by date, and nothing in the alerts test file checks any of it today. The only test there covers alert filtering at one location. I want a test showing that a stored high for yesterday produces the right difference on screen, and that today's high is stored for tomorrow.

The only test in this class turns the alerts on once. It starts the weather server and registers two alerts, one Severe and one Minor. It gives the shadow LocationManager a network fix at 40.0, -105.27, runs "route:env;grant:ACCESS_COARSE_LOCATION;tap:Turn on", and polls until `env_cache` in PrefsStore is no longer empty. The poll makes up to 100 attempts, each a 50 ms sleep plus an idle. After that the test checks `env_on`, `env_lat`, that only "Heat Advisory" survives in `nws`, the max of 59 F, and what the screen shows. The fix coordinates are hard-coded inside the test body, so a second scenario at a different latitude would have to copy all of that setup.

The new case needs a different latitude. The test server's grid temperature seems to depend on latitude: 15 C at 40N and, as I read it, 15 + 5 = 20 C at 30N, which is 68 F. Putting the second test at 30N gives a high that is clearly different from the 59 F the first test sees. So I'll pull the location fix, the steps, the polling loop and the final idle into a private static helper. It takes the driver, a latitude and a longitude, and returns the parsed `env_cache` JSON. The assertions stay in each test, so the first test keeps exactly what it checks now: `env_on`, `env_lat` "40.0", the filtered alert list, the 59 F max, and Heat Advisory on screen with Beach Hazards absent. Only the setup moves. I'm not adding a parameterized runner, because the two scenarios check different things.

For the swing test I seed PrefsStore before turning the alerts on. I put a JSON object under `env_highs` whose key is yesterday's date as yyyy-MM-dd and whose value is 44.0. With today's high at 68 F, the cache should report `max` 68 and `swing` 24. The `env_highs` object should gain today's date mapped to 68, and the screen should read "24°F change from yesterday". Checking the stored map, and not just the screen, makes sure tomorrow's run will have something to compare against.

Dates are the fragile part. I compute `now` once and derive yesterday as `now` minus 86,400,000 ms. I format both dates with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` in the default time zone. That probably matches how the app keys its stored highs, but I still need to look at the app side to confirm the format and zone are the same. On a daylight-saving change day, 24 hours back could land on the wrong calendar date. A run that crosses midnight between computing `now` and the app's own clock read could also mismatch. Both are rare enough for a test, but worth knowing if the test ever flakes.

The seeded 44 F is lower than today's 68, so the expected swing of 24 is positive whether the app stores a signed or an absolute difference. The test doesn't decide that question, and the on-screen wording should hold either way. The helper's poll stops as soon as `env_cache` is non-empty. So `swing` has to be written into the same cache write as `max`, not in a later step. Otherwise the assertion could read a cache that doesn't have it yet.

Because of the date keys, the new test needs imports for SimpleDateFormat, Date and Locale. The helper also needs a short doc comment saying it sets a location fix, turns alerts on from the env page, and waits for the stored forecast.